The camera controller passes bare integers to the native video layer for colour spaces (13 for SurfaceTexture capture, 6, 2 and 9 for RGB_565, YV12 and NV21 preview formats) and for the channel operation that releases local devices (3). Readers cannot tell what these numbers mean or check them against the native protocol. The values should come from named definitions so intent is clear and stays consistent.

Right now applyVideoParam forces videoCsp to 13 when captureType is CAP_TYPE_ST and otherwise copies the colorSpace argument. The format switch maps ImageFormat.RGB_565, YV12 and NV21 to 6, 2 and 9. The device-release loop sets channel.operation to 3 for each local channel before calling writeUserVideoInfo. The comments repeat the raw numbers, so they do not explain what those numbers mean. I want to reference named constants on the types that carry these fields. Colour spaces belong on VideoParam (TIF_CSP_ST, TIF_CSP_RGB565, TIF_CSP_YV12, TIF_CSP_NV21). The remove-device operation belongs on VideoChannel (OPS_RM_DEVICE). I prefer this to local constants inside the controller, because other callers writing the same fields should share one definition. I still need to confirm that those constants exist on VideoParam and VideoChannel with exactly these values, and add them if they are missing.

The behaviour must not change at all. That includes the existing quirk noted in the comments: for a format outside the three cases, applyVideoParam is not called and the old colour space stays in effect. I also update the comments to name the constants instead of the numbers. A test should pin down the numeric value of each constant: ST is 13, RGB565 is 6, YV12 is 2, NV21 is 9, and the remove-device operation is 3. It should also check that each preview format still produces the same videoCsp as before.